The file-chooser handlers that add new application and folder targets decide whether the user approved the dialog by comparing the result against a bare 0. That hides what the check means and ties the code to a literal value. The check should name the chooser's approve result, so the intent is clear and consistent with the other chooser callers.

In selectNewApplicationTargetAsChildOf and selectNewFolderTargetAsChildOf, the result of showOpenFileChooserWithTitle is compared against the literal 0. Only a match adds the selected file to applicationTargetsModel or folderTargetsModel, and anything else leaves the model alone. The comment above the first check also says "other than 0". The logic is right, but the magic number says nothing about what 0 means, and the same pattern appears in the output UI controller's folder solicitation. I'll compare against MOFileChooserInterface.APPROVE_OPTION instead and reword the comment to match.

I'm using the interface's own constant, not JFileChooser's or a local one, because the chooser is typed as MOFileChooserInterface and callers should depend on its contract. I assume APPROVE_OPTION equals 0, so behavior doesn't change; I still need to confirm that value in the interface. Cancel and error results still fall through untouched. A test could stub the chooser to return APPROVE_OPTION and check that the target is added, and return any other value and check that the model is unchanged.